Deleting a memo, deleting an attachment and downloading an attachment can only end in success, a failure, or "not found". Yet their declared result type also allows the "unavailable" case. Every caller therefore has to handle a branch that never happens. The calls should state the outcomes they actually produce, so callers can match them exhaustively. A missing memo or attachment must still be distinguishable from other errors.

Today `deleteMemo`, `deleteAttachment` and `downloadAttachment` return `ApiResult`, which includes `Unavailable`. Their failures go through `lookupFailure`, which throws on `Success`, passes `NotFound` through unchanged, and turns `Unavailable` into `apiClient.unexpectedReply(endpoint)`. So `Unavailable` never reaches a caller, but nothing in the types says so. Callers, probably the note syncer, need a dead branch or a fallback such as `Failures.unexpectedBranch()`.

One narrower choice would be `Outcome`, but `NotFound` is not an `Outcome`, so the 404 case would be lost. Another would be a separate sealed type unrelated to `ApiResult`, but that would break code that takes these results as `ApiResult`. I want a type that sits between the two: a sealed subtype of `ApiResult` that `Outcome` and `NotFound` both implement, leaving `Unavailable` out. Then `Success`, `Failure` and `NotFound` fit it while `Unavailable` cannot.

I also give `lookupFailure` that type as its explicit return type. The compiler will then check each branch. The throwing `Success` branch is fine as `Nothing`. I still need to confirm that `unexpectedReply` returns a `Failure` or throws, since anything else will no longer compile.

The three functions' bodies stay the same. Callers that match on their results should drop the impossible `Unavailable` arms.

Tests should pin down three things: deleting or downloading something missing yields `NotFound`; an unavailable reply surfaces as a failure rather than `Unavailable`; and the success paths still return `Unit` or the bytes.